The NetEase sign-in test never covers saving the SMS auth code to the device's notepad. A user with the notepad installed can tick the option on the login screen and have the code written as a note. The test should check that the note really holds the auth code, so the path stays covered.

Right now the NetEase test goes from the auth activity through had_sent_sms to the login activity. It clicks login and only asserts the account's receive and send ports, 993 and 465. The notepad is never on the device there, so the save-to-notepad option on the login screen is never used. In this test I put the notepad on the device with the shared Host helper before building the login activity. It is the same helper that the Exchange notes test and StartApp use, so all three set up the notepad the same way. Then I click checkbox_layout before login.

Afterwards I query the notepad's NOTES content URI for the content column. The test asserts that a row exists and that it contains the auth_code extra from the intent that opened the login screen. Checking for the code as a substring is enough, since I have not checked the note's exact wording and it may hold more than the code. The port asserts stay as they are. I still need to check that the helper registers the NOTES provider and grants the notepad permissions the app asks for. Without those the query finds nothing.